The fault-vehicle list screen, like several other list screens, is written against opaque names in the pull-to-refresh list library and the base activity: b_2, i(), h(), retry(), openActivity, showLoadingMessage. They say nothing about what they do and no longer match what the base classes and XListView expose. The screen should use the descriptive refresh-listener, refresh-control, navigation and loading APIs so it compiles and reads clearly.

Today FaultCarListActivity implements me.maxwin.view.b_2 and handles pull-to-refresh in retry(), which calls loadData(). On setup it calls xListView.i() to start the initial refresh. hideEmpty() calls hideLoading() and then xListView.h() to end the refresh. showEmpty() passes its message to showLoadingMessage, and an item click opens FaultCodeListAsyncActivity through openActivity with the bundle, even when the entry is null. These names are unclear. Since the interface, the XListView methods and the TitleActivity helpers are being renamed across the project, this screen has to follow or it stops compiling.

I'm mapping each call to its counterpart and keeping the behaviour the same. b_2 becomes OnRefreshListener and retry() becomes onRefresh(), still calling loadData(). i() and h() become startRefresh() and stopRefresh(). openActivity becomes navigateWithBundle, and showLoadingMessage becomes showLoading(msg). Keeping hideLoading() followed by stopRefresh() matters, because the pull indicator must end whether the load succeeds or fails. A check should confirm the first refresh starts on open, that pulling calls loadData, and that the spinner and loading dialog both clear. The other XListView screens get the same renames.